The shared-preferences helper exposes accessors with unclear numeric suffixes: getString2, getInt2, getInt3, getLong2, getBoolean2, getBoolean3, remove2, contains2 and similar. Callers across the app have to remember which suffix means "with default" and which doesn't, and that makes the code hard to read and easy to misuse. We want plain, conventional names, with overloading covering the default-value variants, and every caller kept working.

AppPrefs wraps SharedPreferences with getters and putters whose names end in 2 or 3. It is unclear why. The 2-suffixed getters fall back to fixed defaults: an empty string, 0, or false. The 3-suffixed ones, getInt3 and getBoolean3, take an explicit default. The behaviour is fine; only the names are confusing. The fix is to rename them all to getString, putString, getInt, putInt, getLong, putLong, getBoolean, putBoolean, remove and contains. The default-taking variants become overloads distinguished by parameter count, so getInt(name) simply delegates to getInt(name, 0). I don't want to add new aliases and keep the old names around, because that leaves two spellings for the same thing.

Each method body stays as it is, including the try/catch in getInt and the use of commit. The internal helpers for the WeChat account tokens switch to the new names too. Every call site has to move together, or the build breaks. That includes InformationFragment's comment_source_value, comment_read_domain and long_time_stamp reads and writes, MainActivity's advertisement and browser-start checks, InfoFragment's channel last-update timestamps, and probably other files. The one edge case is overload resolution. For example, getBoolean(name) must still mean a default of false, and getInt with an int default must not become ambiguous. The compiler checks this, so the main test is a clean build. A quick round-trip test of each put/get pair, including the missing-key defaults, would pin down that the behaviour is unchanged.